GroupRidesViewModel keeps most of its collaborators, its mutable UI state, its effect stream and the reaction-game entry point private. Code elsewhere in the same module cannot reach them, so the reaction-game flow and state handling can only be exercised through the public uiState and effects. We want these pieces reachable within the module, without widening the public API, so the flow can be checked directly. Sibling view models and the ride manager need the same treatment. The game parameters type must also be usable outside its module.

Right now GroupRidesViewModel hides almost everything. It declares its dependencies as private vals, such as rideFlow, locationProvider, backend, clock, serverTimeDiff, rideSessionKeeper, loggingParamsFactory, geoData, globalActions, jwtHelper, vehiclesKeeper, kartaVehiclesKeeper and featuresRegistry. It also keeps mutableUiState, effectEvents and openReactionGame private. From the outside, the only way in is through uiState and effects. To check openReactionGame you have to drive the whole ride flow until it gets there. You also cannot seed state or watch an effect without racing the surrounding flow.

I am going to make these members internal rather than public. Internal opens them to code in the same module, which is where tests and helpers live. Consumers of the class still see only uiState and effects. I rejected the other options. Making them public with a visibility annotation would leak them into the API. Reflection is brittle, and driving everything through the public surface is what makes this hard today. I leave private the collaborators that nothing outside the class needs to touch: pendingPaymentsKeeper, paymentDeviceDataTokenKeeper, eventTracker, pelsanixPaymentManager, ridePrerequisitesChecker and reactionTestLockoutService. That keeps the widening minimal. The same pattern goes onto VehicleScanResolverViewModel, RideManagerImpl, RideMapViewModel, VehicleBoundViewModel and CurrentRideSessionViewModel. CatchTheHelmetGameParams drops its internal modifier so the type can be used outside its module.

There are some edge cases. effectEvents has no replay and no buffer. Anything that emits into it directly drops the effect if nothing is collecting. When a collector is present, the emit suspends until every collector has received it, so whoever uses it must start collecting first. Writing to mutableUiState directly skips whatever logic normally produces state, so it should only be used to set up preconditions. The gates start locked, so lock() suspends until release. A test that calls into code waiting on a gate has to release it or it will hang.

Tests should pin down three things about openReactionGame. It returns without doing anything when either zoneId or gameParams is null. The game is shown whether or not the lockout check passes, because that result is only tracked. Each call gets a fresh random game id, so tests should not assume a fixed value. For the other view models, the now-reachable suspend helpers are worth covering too. fetchPreRideReservation yields null on failure. fetchPreRideConfig falls back to a config with all three fields null.